UpdateWordsCoroutine types its word-service local as app.dictionary2.WordService. The wordService fields it reads from are being settled on WordQueries, which owns getWord and the other word queries. This file should use that same type so it builds and agrees with its callers.

In invokeSuspend, after ResultKt.throwOnFailure, the coroutine copies this.wordSource.wordService into a local declared as WordService and uses it alongside wordId, count and updateLevel. The owners of that field now use WordQueries. ReviewViewModel has a public final WordQueries wordService, and ListThemesFragmentActivity's lateinit wordService is moving to WordQueries too. The wordSource here is probably one of them, most likely the review view model. Keeping WordService as the local's type would need a downcast or would not compile, since WordQueries is the supertype.

The simplest fix is to retype the local and swap the import for app.dictionary2.WordQueries. Nothing else in the coroutine should change, because it only calls query methods WordQueries already has. A WordService subclass of WordQueries may still exist, so other code that names it keeps working, but this class should not depend on it. I still need to check what type wordSource declares. A test should run the coroutine with a plain WordQueries and confirm the memorisation and schedule updates still happen.